When a user reports an evaluation, the report dialog makes them pick a reason, and 提交 stays disabled until one is checked. The chosen reason is then thrown away, because only the evaluation's id reaches the backend. The backend should receive the reason the user checked along with the id, so reports can be sorted and acted on by type.

Right now `appraiseReport(position, id)` builds a map holding only "id" and sends it through `apiRequest?.appraiseReport`. In the dialog, `ChooseListAdapter`'s `onItemCheckedChange` receives the checked item, but it only uses it to toggle `tvSubmit.isEnabled`. The submit listener then calls `appraiseReport(position, id)` with no reason at all. A comment there even notes that the chosen type is not sent. I'll keep the last checked item in a local `reportType` inside the same `runCatching` block, next to the adapter, so each dialog starts from null. I'll add a `reportType` parameter and put it in the map under "reportType". I'm taking the reason from the listener callback rather than reading the adapter's state at click time, because the listener is the one place the selection already arrives.

Submit is only enabled while the checked item is non-blank, so `reportType` should hold a real value when the click happens. I still pass `reportType.orEmpty()` to keep the parameter non-null. Other callers of `appraiseReport`, if there are any, need a look. The test should tap 举报, pick the second reason (人身攻击), submit, and check that the backend stored that exact reason for the evaluation. It should also check that the row then shows 已举报.